The coroutine lambda that shows the changelog when the app version is new still extends an unclear local base class, J4.i_2. Related coroutine lambdas are being moved onto Kotlin's standard suspend-lambda base. This one should use that base as well, so all of them share one consistent, recognisable coroutine machinery.

Today ShowChangelogIfNew extends J4.i_2 and implements Function2 over Object. It holds the captured $appInfo, $state and $prefs, and is presumably launched in a CoroutineScope to decide whether to show the changelog. Sibling lambdas such as ThemeSuspendLambda are switching from J4.i_2 or J4.SuspendLambda to kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the old base would keep two parallel coroutine base types alive and block removing the local one. The fix is to change the superclass and add the import for kotlin.coroutines.jvm.internal.SuspendLambda. I prefer that to keeping a J4 alias, because the aim is one standard base.

The constructor's super call still needs a look. The standard SuspendLambda takes an arity and a Continuation. Whatever is passed to J4.i_2 now has to match that signature, and so does the Continuation type in create and invoke. Some sibling files still import H4.Continuation, so mixed Continuation types are probably a risk. The invokeSuspend logic and its state machine are untouched. A test should confirm that the changelog shows once for a new version and not again after the prefs are updated.